In ClassReferencePropEditor, the popup menu field behind the "more" button is named menu2. The name says nothing about what the menu is for, which makes the editor harder to read and maintain. It should get a descriptive name that ties it to the "more" control. Behaviour stays exactly the same.

The editor builds an IzMenu on the `more` control after setupControls. It chains omitDisabled and setMenu(more, true) and adds selectAction, searchAction and the other actions. onMore later calls updateActionStates and passes the menu to SWTHelper.showPopupMenu along with `more`. The field holding this menu is called menu2, which suggests a second menu. Nothing visible pairs it with one, so I'm renaming it moreMenu to match the button it belongs to.

This is a plain rename of a private field. That means the only references to update are in this class, and a compiler check is enough: the field declaration, the assignment in the constructor chain and the use in onMore. I'll still search the class for any other menu2 references before finishing. Menu construction, action order and the omitDisabled behaviour stay the same, so no new test is needed. A quick manual check that the "more" popup still opens with the same enabled actions is enough.